In JDBCDataFolderConnection, getLastSyncAnchor keeps its result in a local named la. The two-letter name is hard to read in a method that spans several try blocks. Rename the variable to say what it holds, so the method is easier to follow and maintain, without changing what it does.

getLastSyncAnchor starts with a SyncAnchor local called la set to null. It gets a connection and runs a query. If the result set has a first row, it parses column 1 with SyncAnchor.parse into la. Otherwise la stays null, which the existing comment says means no anchor was ever stored. An SQLException becomes a JDBCDataFolderException, and la is returned at the end. Between the declaration and the return there is a lot of try/catch code, so a reader has to scroll back to work out what la stands for.

I'll rename it to lastAnchor, which matches the method name. It is a method-local variable, so only its declaration, the assignment and the return change, and nothing outside the method is affected. Behaviour stays the same: null when there are no rows, the parsed value otherwise, and the same exception handling. Existing tests should pass unchanged. No new test is needed beyond compiling and running the current suite.